The gift detail screen's order and attribute handling no longer matches the shop response models. Those models name their fields after the server's snake_case keys, but this screen still reads product id, remaining count, attributes and default values, and sets the buy request, through older camelCase names. The screen should use the models' actual field names so it builds again. Product id and order limit should come from the order response, both attribute selectors should fill and preselect correctly, and the chosen product should reach the buy request.

Today the observer's order branch casts the value to `ShopItemOrderData?` and passes `it.productId` into `buyRequest.update(...)`. It takes the remaining count from `it.cntLeft`, defaulting to 1, and caps that at `fragment.maxQuantity`. The attribute branch looks up each attribute's default with `attrs.defaultValue` matched on `attrId`. It compares `attrName` with string resource 2131951790 to pick the first or second selector, then reads `attrVals` and `attrVal`. The models now probably expose `product_id`, `cnt_left`, `default_value`, `attr_id`, `attr_name`, `attr_vals` and `attr_val` to match the JSON keys, so none of these references resolve.

I am renaming the accessors, not adding camelCase aliases or serialization annotations to the models. Other screens are already moving to the snake_case names: the click handler uses `attr_vals`, `attr_id` and `buyRequest.address_id`, and the settings sheet builds `selectedAttributes` the same way. A second naming layer would mean two names for each field. For the buy request I assign `product_id` directly instead of calling `update`. The request seems to be a plain holder with mutable snake_case fields, matching the `address_id` read in the click handler. Whether `update` still exists, or has other callers, needs a look.

The behaviour has to stay exactly as it is. A null `cnt_left` still means 1. The limit is still the smaller of the remaining count and `maxQuantity`, so with 5 left and a max of 3 the limit is 3. An attribute with null `attr_vals` keeps the adapter's previous items rather than clearing them. A missing default leaves the selector without a preselected value and sets the stored first or second value to null. Every non-matching attribute still goes to the second selector, so the last one wins. The `ShopItem` data class also gains optional gift-page fields, all defaulting to null, which leaves existing constructor calls and parcelling unaffected.

A test should feed an order response with `cnt_left` 5 against `maxQuantity` 3 and expect a limit of 3. A null count should give 1, and `product_id` should land on the buy request. For attributes, it should check that the resource-named attribute fills the first selector with its `default_value` preselected. Another attribute should fill the second, and one without `attr_vals` should keep the old items.